The lock-machine screen's duration label is built from the localized hour and minute words. When those words contain Latin letters, the label comes out garbled or the screen crashes. The label should always read as the two-digit hours, then the hour word, then the minutes, then the minute word, exactly as translated.

In LockingMachineActivity I build a SimpleDateFormat pattern by joining "HH", getString(R.string.lock_hour), "mm" and getString(R.string.lock_minute). SimpleDateFormat treats any unquoted ASCII letter as a pattern letter. A translation like "hour" or "min" therefore gets read as fields such as h, u or m, which garbles the output, or it throws IllegalArgumentException for a letter the format does not know. Non-Latin text probably happens to pass through unharmed, which would explain why this has not shown up everywhere.

Escaping each text with a regex or a custom formatter is more than I need. I'll wrap each localized word in single quotes so the format treats it as literal text. The GMT time zone and the HH wrap at 24, both documented in the comment, stay as they are. One thing still needs a look: a translation that contains an apostrophe would close the quote early, so I should check the resource values. StrictModeActivity builds its pattern the same way from strict_hour and strict_minute and needs the same quoting. A Robolectric test should set 5,400,000 ms and check that tvStartTime shows "01", the hour word, "30" and the minute word verbatim.